The cart container fragment's default view-model factory override calls an unclear `super.d()` and declares its result as a custom `ViewModelFactory` type. The override should get the standard superclass default factory and hand it to Hilt's fragment factory wrapper, as the sibling Hilt fragment bases do.

Right now `getDefaultViewModelProviderFactory` in `Hilt_ShoppingCartContainerFragment` takes its base factory from `super.d()`, whose meaning is unclear. It stores that value in a local of type `ViewModelFactory`, imported from `unnamed`. It then passes the value to `DefaultViewModelFactories.getFragmentFactory(this, factory)`. The method overrides the framework's `getDefaultViewModelProviderFactory`, so the base it wraps should come from the superclass's own implementation of that same method. The local type should be `ViewModelProvider.Factory`, which is also the method's declared return type. This is the same correction I'm making in the address, direction and thank-you fragment bases. Keeping all of them consistent matters more than preserving a helper no one can read.

After the change, the `unnamed.ViewModelFactory` import is unused and can go. `DefaultViewModelFactories` stays in use, and the class still needs to compile against `BaseFragment`. I'll have to check whether any other file still references `ViewModelFactory` or `d()` before deleting them. A test should confirm that the cart container's view models resolve through the Hilt-wrapped factory.